The comment list shows the delete button on the wrong rows: the check for the signed-in user's own comment compares against the wrong field of the comment. The adapter's title call also does not use the dialog's single title setter. Owners should see delete, everyone else report.

Today each row compares appContext.getUserId() with taskInfo.getUserId(). Both branches set visibility and a listener, so recycled rows are fine. The comparison itself is the problem: the id that identifies who wrote the comment probably lives in the field exposed as getStartPos(), despite its unclear name. I still need to confirm that in the bean before relying on it. Once it is confirmed, I only swap which accessor is compared and keep the if/else structure. The other branch still shows report and hides delete. A test should bind one row by the current user and one by someone else, then check which buttons are visible after recycling.

The report dialog's title call also needs attention. The other adapters and the settings screen all move their title calls (setTitleText, setTitleResource, setTitleRes) to setDialogTitle. So this adapter's setTitleRes call has to follow, or the build breaks. The title resource stays R.string.report_title.